In the hero evolve button handler, the set of selected heroes passed to the evolve call sits in a one-letter variable, `c`, which says nothing about what it holds. Give it a name that shows what the set means, so the evolve flow reads clearly. Runtime behaviour must not change.

In `EvolveButtonListener` the handler first checks that the number of selected heroes equals the owner hero's rank. It then copies `selectedHeroes` into a `LinkedHashSet` to keep selection order and drop duplicates, and hands that set to `evolveHero` together with `owner.hero` and an `EvolveSuccessCallback`. The set is named `c`, so a reader has to work out from context that these heroes are the ones used up in the evolution. I'll call it `ingredients`, since that is its role.

I'll leave the structure alone. The rank check, the copy into the `LinkedHashSet`, and the warning branch that shows the "hero.evolve.error" text all stay as they are. Extracting a helper or changing the collection type would go beyond a naming fix. The variable is local, so only its declaration and its one use change. No test is needed beyond confirming the code compiles and evolve still behaves the same.